The projectile model's field names do not match what the fields hold. The ballistic coefficient sits in a field called "diameter", the bullet diameter sits in "currentSpeed", and the twist rate, length, drag model name, Coriolis flag and others have similar misleading names. Code that saves a bullet picked from the database reads as if it saves the wrong values. Every field, setter and the stability calculation should be named for what it actually means, so the code can be read and maintained safely. Behaviour must stay exactly the same.

When a bullet is selected from the database, this activity calls setDiameter with selectedBullet.bc and later reads atmosphere.diameter back into state.projectileBc. The calibre is checked against float 0.1 and float 99.999, both widened to double. It is written to atmosphere.currentSpeed only when it passes, and that same field then fills both projectileDiameter and projectileCalibre. The data flow is correct, but the names are misleading. The comments only make it readable by explaining which field really holds what. Projectile's computeRange has the same problem: it is really Miller's stability rule, expressed through "currentSpeed", "soundSpeed" and "baseSpeed".

I want to rename the fields on Projectile rather than add more comments or wrapper accessors. Wrappers would leave the misleading public fields in place, and the code already assigns those fields directly in many places. The diameter field becomes ballisticCoefficient, and setDiameter becomes setBallisticCoefficient. currentSpeed becomes diameter. The old ballisticCoefficient field becomes length, soundSpeed becomes twistRate, name becomes dragModelName, and the flags become calculateCoriolis, icaoAtmosphere and calculateSpinDrift. Because the name "diameter" is reused for a different value, every use has to be checked carefully. Here that means the calibre assignment and both state reads. BaseBallisticsActivity, ProjectileActivity and probably other callers need the same updates. Anything that still touches the old names needs a look, so that a stale "diameter" is not silently read as the coefficient.

The edge cases must not move. A calibre outside the bounds still leaves the previous diameter in place, and that value is still saved for both diameter and calibre. computeStability still falls back to the default diameter when diameter is 0, and that write persists. Tests should pin these down. projectileBc should equal the bullet's bc. The diameter and calibre should both equal an in-range calibre, and keep their old value when the calibre is out of range. The stability example should still give 300/101 at velocity 2800 and 5.941 at 22400.